Prepared INSERT statements with ? parameters say nothing about what type each parameter is. A client or the transaction log, which has to bind or replay such values (dates, for example), cannot tell what they should be. Prepared inserts should describe each parameter with its target column's type where that type is known.

Today the prepare path wraps the parsed statement as an Evaluable. With no log it returns a plain BaseStatement, and otherwise a LoggedUpdateStatement. For an insert, statementInfo is never filled in, so the parameter count and types are unknown to whoever holds the prepared statement. A date bound into "insert into item values (?, ?, ?)" then has nothing to tie it to the DATE column, which probably hurts logging and replay. I keep the single BaseStatement result and, when the statement is an InsertStatement, set statementInfo through the existing describe, using getParameters(statement).length as the count.

I don't guess types from the bound values. Instead, InsertStatement works them out from the table layout: the types come from the listed columns if there are any, else the user columns. A parameter that is the whole row element takes its column's type. A parameter buried in an expression, a position past the columns, or a non-VALUES source gets -1. The type array always has the same length as the parameter list. A test should prepare a logged insert with a date parameter and one that names its columns, replay the log onto a fresh database, and compare the rows.